The amount dialog pre-fills the order's full amount, not the amount still owed. After a partial payment, the cashier sees the wrong figure and has to correct it by hand. It should start from the outstanding amount, the same figure the other order-amount dialog uses. Separately, each dialog fragment gets its window through a different helper class to make the window background transparent. Every dialog should get its window the same way, from the fragment's current dialog, so this styling behaves consistently across screens.

In AmountFragment, the value shown is seeded from `order.getAmount()`. That is the order total, so anything already tendered is ignored. OrderAmountDialogFragment already reads the outstanding amount, and its comment says so. The amount dialog should use `getOutstandingAmount()` so both dialogs agree. The value is assigned to both `amount` and the local `value`, so one call covers both. Any validation against `amount` now compares with the outstanding figure, and that probably still needs a look.

For the transparent background, the code passes the raw `dialog` field to `DialogHelpers.getWindow`. The sibling fragments use four helpers between them for the same job: DialogUtils, WindowUtils, and two unrelated ExceptionFactory classes. I'll resolve the window through one ViewHelpers method from `getDialog()`. The accessor reflects the fragment's current dialog, not a field read directly. That helper has to tolerate a null dialog, for example when the fragment is not shown as a dialog. The same swap goes into NotesDialogFragment, OrderAmountDialogFragment, MemberSelectFragment, PaymentAmountFragment, OrderPaymentFragment and StampsPaymentFragment, and the old imports go.

The close and action buttons keep sharing one listener class, told apart by the second argument, 0 or 1. I'm switching them to the shared TenderDialogClickListener rather than AmountClickListener. Its dispatch for those two indices on this fragment still needs checking. A test should open the dialog on a partly paid order and check that the pre-filled figure is the outstanding amount. It should also check that the close button and `amountInput` still trigger their separate actions.